Screens across the app, including the teen-mode password screen, fetch their button and title labels through ResourceUtil.getString2, while the rest of the code uses ResourceUtil.getString. Having two ways to look up the same string resources is confusing. All of these call sites should go through one standard lookup, with the text users see left the same.

In the teen-mode password activity, the labels are set through ResourceUtil.getString2. When teen mode is already enabled, tvConfirm gets string_teen_mode_no_open. Otherwise it gets string_next. When back is pressed during the confirm step, tvConfirm goes back to string_next and tvTitle to string_password_input. The same helper appears in the teen-mode screen, the friends and backpack titles, the empty-state text in the dynamic and topic fragments, and the certification dialog. I am switching each of these calls to ResourceUtil.getString. I am not adding a new wrapper. The resource IDs and the surrounding visibility logic stay as they are.

I still need to check that getString returns the same type as getString2 and behaves the same way. TeenModeActivity applies !! to the result, so nullability matters there. I also need to look at the other call sites of getString2 in the project. After that, I can decide whether getString2 can be deleted. A test should check that the confirm button text changes with the teen_mode flag, and that leaving the confirm step puts back the "next" and password-input labels.